The client GUI tests repeat the same validation loop in three places: the register, login and change-password tests each walk a table of field texts and expected dialog messages, fill the form, press a button and compare the message. The copies differ only in the button caption and the number of fields, so a fix or a new case means editing three nearly identical blocks. I want a single shared way to run such a table, so each test only states its cases and button. Every test should check exactly the same messages, in the same order, as it does today.

Today each of the three tests builds a String[][] of cases and loops over it. The loop calls fill with fixed indices (c[0], c[1], c[2] for the register and password forms, c[0], c[1] for login), clicks a button by caption ("确认注册", "登录" or "确认更改密码") through Gui.click, and asserts the last column against Gui.message(). Only the field count and the caption differ, and the field count already shows in the row width: the message is always the last entry.

So I'll add one private static helper that takes the window, the button caption and the case table. For each row it passes every entry but the last to fill, using Arrays.copyOf(c, c.length - 1), clicks, and compares the last entry with the dialog text. This relies on fill accepting a variable number of strings. The query helper already calls it with a single argument, which suggests it does, but I should confirm that, and I need java.util.Arrays imported in the test class. A JUnit parameterized test is another option, but it doesn't fit. The cases share one open frame and depend on order: "注册成功" must come before "用户名已被注册" for the same user, and the password change must succeed before App.pwd and the saved config are checked. A plain loop keeps that order.

The rows are not all the same width (three entries for login, four for the other forms), and the helper handles both without caring. The login test goes on to tick the checkboxes and log in properly after the loop, and the password test still checks App.pwd, the "autoLogin=false" config entry and a fresh NetworkUtil.login. Those follow-up steps stay outside the helper. Gui.showing is also going away in the same cleanup, probably because nothing calls it any more; I should search the tests before removing it. No new test is needed. The existing cases, still asserting the same messages in the same order, are the check that nothing changed.